When placing an order from the order confirmation screen, the payment method the user has chosen is ignored. Even with 余额支付 (balance payment) checked, which is the default, the app goes straight to WeChat payment after the order is created. Without WeChat installed, the user sees "您还没有安装微信" and the order stays unpaid, although their balance could have covered it. The chosen method should be honoured. A sufficient balance should pay the order, deduct the money, confirm the purchase and move on to the orders screen. An insufficient balance should report 余额不足 and leave the order unpaid.

On ADD_NOW_ORDER_ZY, PayOrder stores the returned order id and then calls UserModule.getInstance().pay(new ResultHandler(PAY_TYPE), orderId) directly. The current comment says the reply is routed by the current payType in payMode, and that only goPay changes payType. That call skips goPay, so payType never reflects the checked method and the request takes the WeChat route. The tests confirm this: both flows end on "您还没有安装微信", and neither test sets a balance.

The fix is to call goPay() at that point, since goPay already reads the checked method and sets payType. I'd rather reuse it than copy the branching into the order-reply handler or pass a pay type into the ResultHandler. Keeping one code path means payMode sees a payType that matches what the user picked. The comment needs updating to say goPay sets payType from the checked method and payMode routes by it. I still need to check how goPay behaves when orderId has just been assigned, and whether the detail-screen reload that follows still runs correctly after it.

For the tests, the cart flow keeps the default 余额支付 check. I'll give the user money of "100.00" on the server before tapping pay. I then expect the activity to finish, a "购买成功" toast, and the next started activity to be Order. The order should have status "1", order_price "64.00", freight "8.00", and the balance should drop to "36.00". The address name and the cart-line removal should still hold.

The buy-now flow becomes the short-balance case. That user has no money set, so against "120.00" the toast should be "余额不足" and the order should keep status "0". Its name now says the balance was short, and it goes on into PayPlatForm, where WeChat still isn't installed. Together the two tests fix both balance outcomes. They also pin that order creation alone never triggers WeChat while the balance method is checked.